Detail pages receive the realtime quote for the asset they show, but they are never told about that asset's master record. Any page that needs master data, such as chart metadata, has to look it up on its own and cannot tell whether the asset just changed or the same one was simply sent again. Every detail page should be able to react when the master for its asset becomes known, and should be told whether this is a refresh of the same asset.

Right now applyToChildren stores the incoming realtime in lastRealtime, calls onRealtime, and then recurses through the child DetailFragments. The only other hook is updateItem, which takes a StockInfo. Nothing hands subclasses a MasterInfo. I am adding an open, empty-by-default onMasterChanged(master, isRefresh) so existing subclasses keep compiling and only pages that care override it. I compute isRefresh by comparing lastRealtime's code with the new realtime's code, and I must do that before lastRealtime is overwritten or it would always be true. On the first call lastRealtime is probably null, so the comparison is false, which is correct for a first load.

The lookup, assetFinder().findChartItem, looks like a suspend call, so I run it in lifecycleScope.launch instead of blocking onRealtime. If it returns null the hook simply is not called. Because the launch is asynchronous, the hook can fire after the children have already received the realtime, and a stale lookup could land after a newer one. I should check whether overriding pages need to guard against that. Tests should cover that isRefresh is false when the code changes and true when the same code repeats, and that nothing is delivered when no master is found.